Tapping an address in the receiver address list to select it, or to edit it, hands the address to the next screen by forcing it to be Serializable. That ties the hand-off to one way of packing the address. Both paths should pass the address in whatever form its type actually supports, without crashing.

Today the select listener shows the progress dialog and builds an empty Intent. It then puts the tapped entry from `getAddressInfo(...).addresses` under "ReceiverInfo", explicitly cast to `Serializable`. After that it sets result 10002, finishes the activity and dismisses the dialog. The cast picks the `Serializable` overload of `putExtra` no matter what the element's declared type is. If that type is not `Serializable`, the cast still compiles but fails at runtime. That probably matters here, because other files change along with this one and the address type may now be packed differently, for example as Parcelable.

Dropping the cast lets the compiler choose the `putExtra` overload from the element's real type. I prefer that to swapping in a different cast, since it keeps working if the type changes again. Everything else in the listener stays as it is. The edit listener in the sibling file has the identical cast and needs the same fix. Every reader of "ReceiverInfo" still needs a look, so that it uses the getter that matches how the extra is now stored. A test should tap an address and check that result 10002 carries a "ReceiverInfo" extra that reads back as the same address. It should also check that the edit path starts its activity with that extra.